The code that writes values into intent extras wraps each one in explicit casts such as (int), (boolean), (String) and (String[]). The casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing which extras are written or their values. Do the same for similar redundant casts elsewhere in the codebase.

In ActionRequest.writeToIntent, every putExtra call casts its argument. The cast on items is a no-op because items is already declared String[]. The null checks on passcode and logPath already leave them as non-null Strings. The other casts to int and boolean are probably no-ops too, on the assumption that action, actionSub, itemType, folder, errorCount and external already have those types. That needs confirming against the field declarations. If action or folder were a long or a byte, dropping the cast would pick a different putExtra overload and store a different extra type, which readers calling getIntExtra would then miss.

Once the field types check out, I'll drop the casts and leave the keys, the null-to-empty defaults and the items loop alone. I'm keeping the ActionItem cast inside the loop in this pass. ProgressInfo.writeToIntent gets the same treatment. In GridHandler and MediaHandler, the element casts go only where getExtras() and getProperties() probably return generic collections typed to FolderRecord and FileEntry. The FolderRecord import in MediaHandler then becomes unused and should go. A round-trip test should pin that each extra reads back with the expected type and value.